Code reads the application object from AppContextHolder in several inconsistent ways: `app`, `application`, and `getApplicationContext()`. Callers across Kotlin and Java should all go through one accessor. That makes the holder's surface smaller, and it can later change without chasing three spellings.

In QuanoTixUiHelper, both the store-location check and isSelectedStore fetch the CalberelApp by calling AppContextHolder.getApplicationContext(), then pass it to LorraNoManager.getLorraNo. Elsewhere in the codebase the same holder is read through the `app` and `application` fields. The holder is moving to a single `context` accessor, which Java sees as getContext() and Kotlin as the property `context`. So every call site has to be updated in the same pass, or it stops compiling once the older members go away.

Here I only swap the accessor in those two functions. isDefaultStoreSet still receives the activity, and the surrounding logic stays as it is. Because the new accessor is typed as CalberelApp, the explicit `app: CalberelApp` declaration still holds. I should grep the rest of the project for any remaining `AppContextHolder.app`, `.application`, or `getApplicationContext()` uses. A build plus the existing store-selection tests should be enough to confirm nothing changed in behaviour.